The login and register flow tests can only start the app on the main screen's first tab, and they hand back a bare activity. So no test can check the account tab after someone logs in, or log out from there and back in. We want tests that can open the main screen on a chosen tab. They should also be able to step that screen through its lifecycle afterwards, so they can confirm the account tab's header shows the logged-in user's name.

Right now startMain grants the splash permissions and builds SplashPageActivity. It then opens MainActivity through the generic open helper, using the intent the splash started, and returns only the activity. That has two limits. The intent cannot carry a tab choice. Also, the controller Robolectric builds is thrown away. The account tab probably refreshes its header when the screen resumes. A test that logs in through LoginActivity and then comes back needs a pause/resume on the same MainActivity instance, and it can't get one without the controller.

My plan is to give startMain a tab parameter with a default of 0, so existing callers keep working. It will put MainActivity.EXTRA_TAB on the started intent. I'll build the activity directly rather than through open, keep the ActivityController in a lateinit property on LoginFlows, idle the main looper, and return main.get(). Changing the return type to the controller would force every caller to change, so I'm not doing that.

The property holds whatever the last start left, so each test must call startMain before reading it. LoginTest and RegisterTest should start on tab 3, log in (and, in the register test, log out through settings and back in), then run pause().resume() on LoginFlows.main. Each test then waits until tv_nickname equals the account name.